The live QR code screen is still built on the app's old base layer, and it carries hand-written join-point plumbing for its @DebugLog and @PermissionCheck methods. The project now takes its base activity, aop annotations and response types from the shared core module, and the build weaves those annotations. This screen should move onto that layer so it compiles and behaves like the other activities. The QR codes, switching between them, saving to the gallery, room creation and bitmap release must all keep working. Without this, the screen drifts from the rest of the app and may run its aspects twice.

Today the static start(Context, LiveBean) does not start anything itself. It builds a JoinPoint from the static part START_JOIN_POINT, wraps it in a LiveQrCodeTask closure, looks up and caches the @DebugLog annotation by reflection, and hands everything to DebugLogAspect. The real work sits in a separate static startLive. saveBitmap2Gallery and savePhotoAlbum follow the same pattern through PermissionsAspect. Their bodies live in static helpers that take the activity as an explicit liveQRCodeActivity argument. A static initializer builds the three join-point static parts from Factory, and rethrowUnchecked smuggles checked throwables out.

The project now gets BaseActivity, DebugLog, PermissionCheck and ResponseData from the shared core module under app.core.common. Weaving for those annotations probably happens at build time. If I keep the hand-made join points, the aspect is likely to run twice, or the code points at aspect classes that no longer belong to this layer. The new base class also calls initViews, not initView. Intent extras are read back with getSerializable, not getParcelable. The HTTP builder, its listener callbacks, logging, title-bar title setting, JSON serialization and bitmap recycling are reached through classes whose names, such as h_2, e_2, b_2 and a_2, are unclear to me. I have to match the signatures the core layer exposes.

I considered keeping the bridge tasks and only repointing them at the new aspect classes. That keeps the duplication and the reflection lookups, and it fights the weaving the build already does. Instead, I fold each body back into its annotated method. start builds the Intent with "live_details" directly. Both save methods use this in place of the liveQRCodeActivity parameter: albumDirName, getContentResolver(), toast, onSaveCompleted, and scanFile with this and a ScanLogListener(this). The static parts, cached annotations, static initializer and rethrowUnchecked then go away. The imports for JoinPoint, ProceedingJoinPoint, Factory, Annotation and the bridge classes go too. start keeps the same public signature, so callers are unaffected.

There are some edge cases. liveBean is dereferenced right after it is read, so LiveBean has to arrive through the serializable path. I need to confirm LiveBean is Serializable and that every caller goes through start. onDestroy hands both bitmaps to the recycle helper before super.onDestroy, and either one can be null if encoding failed, so that helper must tolerate null. In savePhotoAlbum, the File is now built from the Pictures directory and albumDirName only, and the parent-directory creation call is gone. That path is the file the stream writes to, so I still need to double-check it before I rely on this branch. The Android 10+ branch toasts directly. Older versions toast through the scan callback.

Other things to settle: the LiveQrCodeTask, LiveQrBitmapTask and LiveQrBitmapAltTask bridge classes probably end up unused and need a look. The initViews override must match the abstract method in the new BaseActivity. The createLiveRoom listener has to override the right start, success, fail and end callbacks, so the dialog still shows on start and hides on end. Sibling activities that start by the same hand-woven pattern probably need the same treatment, and I should check them rather than assume.

A test should pin down several behaviors. start launches this activity with a "live_details" extra that round-trips into liveBean. The toggle swaps the background bitmap, the change text and the title between 直播二维码 and 观看二维码. The two save methods still pass through the permission aspect exactly once. A save writes a JPEG and reports completion. onDestroy runs cleanly when one or both bitmaps are null.